On the AP watch screen, tapping the live-video card before the hotspot device lookup finishes opens the live video screen with a null device id. A failed lookup can also leave "error" as the device id. A tap with no valid device should do nothing.

Right now the lookup coroutine writes whatever it gets back into deviceIdFlow, and that includes the "error" sentinel. The card's clickable handler reads deviceId.value at tap time and always builds an Intent for LiveVideoActivity with that value as the "deviceId" extra. So a tap before the lookup completes sends a null extra, and a tap after a failed lookup sends the string "error". Either way the live screen starts with no real device to open.

I fix both sides. The flow is written only when newDeviceId isn't "error", so a failure leaves the previous value in place, which may still be null. The click handler returns early while deviceId.value is null. I prefer this to disabling the card through composition state because the value is read at tap time anyway, and an early return keeps the layout unchanged. A test should cover three cases: a tap before the lookup finishes starts no activity, an "error" result never reaches the flow, and a real id gets passed through.